The row binder for the multi-company exam list overrides `convert` from `BaseQuickAdapter`, but its first parameter is named `helper` while the library's own parameter is probably named `holder`. Kotlin warns whenever an override renames a supertype parameter, because a named-argument call can then mean different things depending on the declared type. The same kind of mismatch seems to exist in other overrides across the module. I want this override's parameter name to match the supertype so the warning goes away and the code reads the same as the library's documentation. The rows must render exactly as they do today.

Right now `convert(helper, item)` binds one row of the list. It captures the name view's original `textColors` the first time, then clears the tip icon, the container background and the name colour so a recycled row starts plain. Next it picks one of three styles by `alterlevel`: "warning" or "红色提示" for red, "yellow" or "黄色提示" for yellow, and "green", "blue" or "绿色提示" for green. Any other value leaves the plain look. After that it empties `fl_container` before adding labels, and finally sets `tv_ent_name` and `tv_content`. Every view lookup goes through the `helper` parameter.

The problem is only the name. `BaseQuickAdapter.convert` probably declares its first parameter as `holder`, so the override draws the compiler warning that the corresponding supertype parameter is named differently. The other overrides I'm touching have the same pattern: `onFolderCreated`, `onSelectAllChanged` and `refresh` each get the parameter name I expect their supertypes to use. The warning matters more than it looks. A caller who writes `convert(holder = …)` against the adapter's base type and `convert(helper = …)` against this class gets two different names for the same argument, and the warnings bury ones that are real.

I could silence it with a suppression annotation, but that hides the mismatch rather than fixing it, and it would need repeating on every such override. Renaming costs nothing at runtime, keeps the class consistent with the library, and needs no change from callers. The only callers are the adapter machinery, which passes the argument by position. I'll still check the actual supertype signature before committing to `holder`, rather than assume it.

The rename has to cover every use inside the method. That includes the resets, all three `when` branches, the `fl_container` lookup and the final `tv_content` text. If I miss one, the build fails, which is a useful guard. The label-building block between clearing the flexbox and setting the name probably uses `flContainer` and `context` rather than the holder. I'll confirm that nothing there still refers to `helper`. Nothing else changes: the `defaultNameColors` caching, the level strings, the colour and drawable resources, and the order of the calls all stay as they are.

Behaviour should be identical, so a test only needs to pin down what the binder already does. Binding a "warning" row and then rebinding the same holder with an empty or unknown `alterlevel` should leave no icon, no background and the original name colour. "blue" should get the green styling. The flexbox should hold only the new item's labels after a rebind. Beyond that, a clean build with no supertype-name warnings for these overrides is the real check.